Several Robolectric tests each fake the device's state in their own way. They hand-build the sticky battery-changed broadcast, fill in an ActivityManager.MemoryInfo, and in places register StatFs numbers, and the same lines are copied from test to test. This widget configuration test has its own copy. The aim is one shared way to set battery level, memory and storage for a test. Then these fixtures agree with each other and do not drift apart as new tests are added.

Right now setUp in WidgetConfigTest sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45 and EXTRA_SCALE 100. It also builds a MemoryInfo with totalMem 1000 and availMem 250 and pushes that into the shadow ActivityManager. WidgetsTest, WorkerSetupTest and LocalPushWorkerTest each repeat a version of this, and WorkerSetupTest keeps its own private battery helper. I'm putting the faking into a helper class, Device, in the start package next to Screens. It gets battery(app, level, 312, 0), memory(app, total, avail) and storage(total, free) helpers. The callers then only state values instead of framework plumbing. I'm keeping the fakes in test code, and changing no production code.

In this file the values have to stay the same: battery 45, memory total 1000 and available 250. The widgets then keep drawing the same figures, and the existing assertions don't need to change. The battery helper takes two more arguments, 312 and 0. I pass the same values every other caller uses, since the level is all this test cares about. I still need to check what the helper puts in the intent. Once the setup moves out, the ActivityManager and BatteryManager imports are unused and can go, and Intent and shadowOf stay for the rest of the test. The check is that the widget tests still pass with the same outputs.